DeckTabTest fails or misbehaves when it runs in the same test run as other UI tests. The window may already be open when its setup tries to open it again. Two of its tests also switch the selected builder and play decks and never switch them back, so later tests see the wrong deck. The test should leave shared UI and settings state as it found them, so the whole suite passes in any order.

Setup starts the FX toolkit, ignoring the IllegalStateException if it is already running. It then always calls UI.init(new Stage()). Other test classes, such as the new engine-ability test, also initialise the UI, so a second init can clash with the first window. I'll guard the init and call it only when UI.getTabDeck() is null, the same way the other test checks UI.getTabGame(). Catching the failure instead would probably hide real setup errors. The Files import is not used and can go.

The deck-loading test loads a temp deck into Settings.INSTANCE as the BUILDER deck. The rooms test ends with "tide.deck" loaded as the PLAY deck. Both are process-wide singletons, so the state leaks into whatever test runs next. At the end of each test I'll reload the deck named by the "deck.play" property, falling back to "decks/ember.deck": as BUILDER in the first test and as PLAY in the second. Whether that property holds the right value for the builder source still needs a look. A better check would be running the suite with these tests in different orders and confirming that later tests see the default deck.